BaseServerParam.getURL only reads the "Server_IP" value from the manifest metadata. So when the server address is replaced at runtime through the "Server_IP" system property, this code keeps using the manifest address. It should honour the property when it is set, matching TinkerApplicationLike.getURL.

Right now getURL starts serverPath as an empty string. It then asks the PackageManager for the app's ApplicationInfo with meta-data and reads "Server_IP" from it. If the package lookup fails it returns "". A missing bundle or key is not guarded. The server replacement sets a system property named "Server_IP", and the method never looks at it. That is why callers of this base class disagree with TinkerApplicationLike.getURL, which already checks the property first.

I will check System.getProperty("Server_IP", "") first. If it is not empty, I return it right away. If it is empty, I fall back to the manifest path as before, including the "" result when the lookup fails. This does mean a property set to an empty string counts as unset. That seems right, since an empty address is not usable. I will update the Javadoc so it describes this precedence.

A test should check three cases. With the property set, getURL returns the property value and does not call the PackageManager. With the property absent or empty, it returns the metadata value. When the package lookup fails, it still returns "". Other subclasses or callers that cache the URL probably need a look as well.